When the server's sync message carries a blank label, the pause-menu button falls back to a hardcoded "Sorekill Menu" text. It should fall back to the pause button text the player sets in the client config, so networks and players can rename the button.

The sync handler in ClientMenus runs inside enqueueWork. For the "sync" screen it turns serverMenuEnabled on or off from the data field and sets serverButtonText to the payload message. When that message is blank it uses the literal "Sorekill Menu". Every other screen name opens a MenuScreen. The problem is that the literal ignores configuration. The client config already has a pause button text option, and the tests write pauseButtonText into sorekillmenus-client.toml and expect the pause screen to show it. So I will read MenuConfig.BUTTON_TEXT.get() at the moment the sync arrives, and keep the rule that a non-blank server message still wins. I will also update the comment so it no longer names the old default.

I still need to check that BUTTON_TEXT is registered as a client-side value and can be read when the sync packet arrives. The server side changes with this too: mainData now uses MenuConfig.TITLE instead of SERVER_BUTTON_TEXT for the menu heading. A test should set the server's pauseButtonText to "" and the client's to "Home Net", then check that the pause screen shows HOME NET in the button slot. It should also check that the button is hidden when the server config has enabled = false.